In TypefaceLoader, the style and synthesis values taken from styleSpec and synthesisSpec are held in locals named i and i2. The names say nothing about which value goes in which argument of the resolve call. Give them meaningful names so the call is easy to check, with no change in behaviour.

The loader takes the cache's resolver and reads styleSpec.value and synthesisSpec.value into two ints, i and i2. It then passes familyName, fontWeightVar, i and i2 to resolve on the resolver cast to FontResolver. Both are plain ints, so the compiler cannot catch a swap of the two arguments. With opaque names a reader cannot catch it at a glance either. Renaming them style and synthesis makes the argument order match what it carries.

I am only renaming locals. Evaluation order, the cast and its ClassCastException note, the instanceof check and the ResultLink push onto lastResult all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. A test adds little beyond existing coverage. At most it could confirm that resolve still receives the style value before the synthesis value.